When the ad banner appears or disappears during a game, the play view breaks. The world is drawn at the wrong scale and stops following the player, and the HUD and the other screens do not resize for the new height. Every screen should adapt cleanly whenever the banner state changes.

Right now, when `Flooper.GAME.hasBannerStateChanged()` is true, `update` in PlayScreen clears the flag with `registerBannerStateChange()` and recomputes `V_HEIGHT`. It then replaces `viewport` with a `CustomFitViewport(150f, V_HEIGHT)` on a fresh `OrthographicCamera`. That viewport is in pixel units rather than world units divided by `PPM`, and it is detached from `camera`, the camera that follows the player. It is also never updated to the screen size. Because PlayScreen clears the flag first, the HUD's own check in `hud.update` never fires, so the HUD keeps its old viewport.

My plan is to build the viewport with `150f / PPM` and `V_HEIGHT / PPM` on the existing `camera`. I call `viewport.update` with `centerCamera` false, because centring would snap the camera away from the player. I leave the flag uncleared so that `hud.update` sees it and clears it. That works because `hud.update` runs later in this same `update`, and the HUD still updates while paused. On the HUD and the menu screens, the new viewport also has to be given to the stage with `setViewport`, then resized, or it has no effect.

A test should toggle the banner mid-level and check three things: the world keeps its scale, the camera stays on the player, and the HUD resizes. It should also confirm the flag ends up cleared after a single frame.